The flight ordering policy detail screen decides whether to show the "未创建部门 " placeholder using an empty-string check whose name says nothing about what it does. I want these checks to read plainly, with unchanged behaviour, so the intent is obvious to anyone maintaining the screen.

Right now the screen sets txOrderDepart to the department name from flightOrderingPolicyDetail. It then calls f.k on that same name, imported from datetime.g, and when that call returns true it overwrites the text with "未创建部门 ". The name f.k is unclear, and only the comment and the placeholder hint that it tests for a missing name. The same helper guards the coupon row, the share-flight marker, the no-data messages in BaseFragment and the middle-city counts in the sort comparator, so all of those call sites should move together. That also lets the datetime.g.f import go away everywhere.

My plan is to use StringUtils.isEmpty from datetime.util, a name that says what the check does, and to keep the rest of the logic as it is, including the trailing space in the placeholder. The risk is in the semantics. If f.k also treats a whitespace-only string, or some other value, as empty, then isEmpty could give a different answer, and I still need to confirm that. A test should fix what the department label shows for a null name, an empty name, a whitespace-only name and a real name.